Values kept with rememberSaveable are not offered to the saved-state registry, so they are lost when the screen is recreated. The holder behind each saveable value should register with the registry under its key and hand over the current value when state is saved.

Today e_2 acts only as the SaverScope. It holds the registry in i and answers canBeSaved, treating every value as saveable when there is no registry. The holder's update step in b_2 also needs the saver, key, current value, inputs and the registry entry, and it needs a way to register. Without these, nothing reaches the registry. I keep all of this state on e_2 as plain fields rather than adding a separate holder object, because e_2 is already the scope that is passed into the saver. The saver is typed as r_2, a Saver<Any?, Any> alias.

Registration returns early when the registry is null. Otherwise it registers a provider under j and keeps the entry in m, so a later key or registry change can unregister it through the Entry.a() helper. The provider lambda reads h and k when the registry saves, not when it registers, so the latest value is the one saved. It uses j!! and h!!, so b_2 has to set the key before it calls d() and the saver before the registry saves. Tests should check three things: a value survives recreation, no entry is made without a registry, and changing the key moves the registration to the new key.